In the payslip screen, the local variables that hold the 13th-salary month and year are named wAuxMes_4 and wAuxAno_4. The other months use wAuxMes2, wAuxAno3 and so on, with no underscore. The odd underscore reads like a different kind of thing and makes the block harder to scan and search. Rename them so all four month/year pairs follow one pattern. Behaviour must not change: the menu title, the December-only visibility and the "_4.PDF" file name suffix all stay exactly as they are.

The payslip activity builds up to four menu entries from local month/year pairs. The regular ones are declared as wAuxMes2/wAuxAno2 and wAuxMes3/wAuxAno3. The 13th-salary pair alone is wAuxMes_4/wAuxAno_4. That pair is set only when the real current month is 12, since the date is reset to today before the check. When both values are above zero, menu item 3 is made visible and titled "13º Salário - MM/yyyy". In the click handler, contracheque4 builds the file name as the matricula, an underscore, the padded month plus the year, and then "_4.PDF". Nothing about the behaviour is wrong. The problem is that the underscore breaks the naming pattern used by the sibling variables.

I plan a pure rename to wAuxMes4 and wAuxAno4. The alternative would be to rename the others to match the underscore form. That touches more lines and goes against the style the rest of the block already uses, so matching the majority is the smaller and more natural move. Other files in this same cleanup get similar local renames, so this fits one consistent pass.

The one real trap is the string literal "_4.PDF". It contains the same "_4" text, and a careless search-and-replace on "_4" would corrupt the generated PDF name. The comment explaining the suffix, with its example "000123_122024_4.PDF", must also keep its literal "_4". Only the comment that names the variables themselves should be updated. Every use of the pair has to change together: the declaration, the December assignment, the visibility condition, the title concatenation, and the contracheque4 branch. These are locals inside the activity, so probably nothing outside the file refers to them, but a project-wide search for the old names is cheap and worth doing.

For verification, the code should compile with no leftover references. A test, or a manual check with the clock set to December, should pin down three things: item 3 becomes visible, its title shows the current month and year, and tapping it passes a file name ending in the MMyyyy value followed by "_4.PDF". Outside December, item 3 should keep its layout state.